In the player screen, dragging the seek bar all the way to the end does not behave like a song ending. The player should move on to the next song, or restart the current song from 0 when repeat one is on. It should not first seek to the end position. Users expect a drag to the end to act the same as natural playback completion.

Right now the seek bar's user-driven progress change probably just converts the progress to seconds and loads a seekTo into the web player. The existing test checks exactly that, with progress 42 giving seekTo(42.0). A drag to max therefore seeks to the very end of the track, and what happens next depends on the embedded player firing its own end event, if it fires at all. I'd rather the listener detect progress reaching seekBar.max and route it through the same path that handles a song finishing. That path advances the queue, or with repeat one seeks to 0. No seek to the end should be issued first. Reusing the completion logic keeps repeat handling in one place instead of duplicating it in the listener.

The test should pin down two cases. A drag to max with no repeat leaves song 5 playing. After toggling btnRepeat to repeat one, a drag to max leaves seekTo(0.0) as the last URL loaded.